When someone closes the extract group dialog, the code that opened it cannot tell whether the user confirmed with OK or backed out. Cancel, the window close button and OK all end with the dialog simply going away. Callers that create or edit a group then have to guess whether anything changed, and they may refresh or act on a group that was never saved. The dialog should let its caller ask, after it closes, whether it was dismissed without OK. This file must also keep building against the renamed shared network and path helpers.

ExtractGroupDlg's OK listener applies the group. In some cases it also calls `_parent.setModified(true)`, with a comment saying this makes sure the parent is marked modified even when the user just opens the dialog and presses OK. Then it calls `dispose()`. The other ways out, a cancel button or the window's close box, probably just dispose as well. Nothing on the dialog records which path was taken, so a caller can only inspect side effects. The parent's modified flag is a poor signal. It may already be true from earlier edits, and it is only set inside a condition, so it does not reliably mean "OK was pressed this time".

I'll add a `_bCancel` field that starts true, and set it to false in the OK listener just before `dispose()`. A public `cancel()` accessor will return it. Defaulting to true means every exit I don't explicitly handle, including the window close box, counts as a cancel, and only a completed OK clears it. I prefer this to changing how the dialog is shown or returns, because existing callers keep working and only those that care need to read the flag. The flag belongs to each instance, so a new dialog always starts as cancelled.

One edge case is when OK is pressed but validation rejects the input and the listener returns before reaching `dispose()`. The flag should stay true there, and setting it right before `dispose()` gives that result, as long as the early returns sit above that point. I still need to check the validation branches to confirm this. Callers that should branch on the result also need a look.

Separately, the shared helpers this file uses now have new names. The no-server message dialog is `NoNetworkDialogs.showMessageDialog`, the path parser is `PathNameParser.parsePathName`, and the network check is `NetworkSettings.isNetworkable` in `hec2.rts.net`. I'll update the imports and call sites in the remote browse code and where the source combo is built, without changing behaviour. A test should pin down three cases: `cancel()` is true after closing via cancel or the window close box, false after a successful OK, and still true after an OK that fails validation.